Several public constructors and one method on TypedHolder have single-letter parameter names: s, z, f, f2 and e. Those names say nothing about what callers should pass. The two-float constructor in particular gives no hint which value goes first, so it is easy to swap them. I'd like these parameters to have descriptive names that show their meaning in IDE hints and documentation. A comment there also refers to the parameters by letter and should read clearly too. No behaviour should change.

Right now TypedHolder has four spots with single-letter parameter names. The (Context, String?) constructor passes s straight to ChannelHelper. The Boolean constructor wraps z in an AtomicBoolean. The (Float, Float, Vector?) constructor builds either ScaleOffset(f, f2, vector) or DelegatingWrapper(f, f2), depending on whether vector is null. cancelAll(e) calls cancel(e) on each continuation. A comment in the float constructor also names f and f2. The logic is fine. The names are just unclear, which makes the API hard to read and the two float arguments easy to mix up.

I'll rename them for what they carry. The string is a name for ChannelHelper, so it becomes name. The boolean is the AtomicBoolean's initial value, so it becomes initialValue. The exception is a cancellation cause, so it becomes cause. For the floats, I believe the pair is a spring's damping ratio and stiffness, in that order, so I'll call them dampingRatio and stiffness. Before I commit to that I should check how ScaleOffset and DelegatingWrapper use their first two arguments. I'll update the comment to match. I'm keeping the argument order, the kind values and the signatures' types exactly as they are, so positional callers see no difference. Adding KDoc or wrapping the floats in a type would go beyond what's needed.

The one risk is Kotlin named arguments. Any caller that writes s =, z =, f =, f2 = or e = will stop compiling. I still need to search the project for such uses and update them. Since behaviour doesn't change, no new test is needed. The existing tests that build these holders and cancel continuations should pass unchanged, and a clean compile confirms that no named-argument caller was missed.